The datasource mapping keeps its projected scans as one flat collection, so there is no way to look up the scans that belong together, for example those sharing a subject. They should be grouped, and the JSON and delimited data mappings must still build correct variable dependency graphs.

Right now `JsonDataMapping` passes `m.getProjScans()` straight to `VarDepGraph.create` along with the rewritten template expressions. `DelimitedDataMapping` does the same after rewriting the source field functions. Once `DatasourceMapping` stores its projected scans as a map whose values are sets of `ScanNode`, that call no longer fits. The graph needs every scan, not the grouping. I could add a second overload of `VarDepGraph.create` that takes the map. Instead I flatten the map's values at each call site into a list, which leaves the graph code untouched. I apply the same one-line flattening in both mappings.

A few things need a look. If one scan sits under more than one key, the flattened list holds it twice, so I need to check that `VarDepGraph.create` tolerates duplicates. The list order now follows the map's iteration order, so the graph should not depend on scan order. A test should build a mapping whose scans fall under several keys. It should check that the resulting dependency graph matches one built from the same scans passed as a flat collection, for both the JSON and delimited paths.